The 106 scanner screen has no way to reach help. People who don't know how to scan a code, or what the scanner does, are stuck. Tapping the help button on the scanner screen should open the app's help screen for scanning.

Code106Activity extends ZXingCaptureActivity and handles decoded results: it starts a ResolveRedirectTask on the result text and plays scan sounds. Nothing in the activity reacts to a help control. The layout probably declares a help button that wires its click through android:onClick. That attribute needs a public method in the activity that takes a single View. I add onClickHelp(View) to Code106Activity, and it starts Code106HelpActivity with a plain explicit Intent. This needs imports for Intent and View. I use the XML onClick route rather than a findViewById listener, because the capture superclass owns the view setup and the method name is all the layout has to match.

Other things still need checking. The layout's help button has to name onClickHelp exactly, and Code106HelpActivity has to exist and be declared in the manifest, or the tap will crash. A Robolectric test should click the help view on the launched scanner and assert that the next started activity is Code106HelpActivity.